The method that favorites or unfavorites a post on the category detail screen is called sendFollowRequest, even though it handles favorites and has nothing to do with following. The name misleads anyone reading or searching the code. It should be named for what it does, matching the number plate detail screen.

In the click handler, the favorite case flips ivSave to ic_favorite_selected and sets the post's IsFavriote flag to "1" (or the reverse). It then calls sendFollowRequest(result), which builds a RestAdapter and sends the request. The method only deals with the favorite state, so "Follow" is a leftover name that suggests a different feature. NumberPlateDetailActivity has a method with the same misleading name, and it gets the same rename, so both screens stay consistent.

I only rename the private method and its one call site in this activity. Because it is private, no other class can call it by name. The request body, endpoint and response handling stay exactly as they are. I could have merged the two activities' helpers into one shared helper, but they differ (RestAdapter versus a RetrofitApi instance with its own URL), so that is a separate job. Behavior doesn't change, so no new test is needed. It's enough to check that the build passes and that toggling favorite still sends the request.